Comment timestamps in the comments list are formatted with the app's default date style, so they look different from how dates appear on news items. Comment and reply rows should show their dates in the same news date format. Users reading discussions should not see inconsistent date presentation across screens.

Right now the comment binding in CommentsAdapter converts CommentDate from seconds to milliseconds with a long multiply by 1000L. It then calls AppUtils.formatDate with only the timestamp and the context, which means whatever default pattern that overload uses. Elsewhere, such as the related-article line in OverviewFragment, formatDate already takes an explicit pattern string between the timestamp and the context. So the simplest fix is to pass the news date pattern here as well. I would use the shared AppConsts.DATE_NEWS constant rather than hardcoding a literal like the overview code does, so comments follow the news format if it ever changes.

This needs the AppConsts import. The seconds-to-millis conversion stays as it is, and so does the 1000L that avoids int overflow. Replies go through the same binding, so they pick up the format too. A test should bind a comment with a known CommentDate and check that the rendered text matches the DATE_NEWS pattern output. I should still check whether DATE_NEWS produces relative output that depends on the current time.